The tracking list mode is passed around as bare numbers: 0 for objects, 1 for events, 2 for folders, 4 for alerts. Map marker kinds are bare numbers too. These numbers show up in MainActivity, the map menu dialog, HttpUtils, the unit list adapter and the map fragment. Nothing ties them together, and a reader has to remember that 4 means alerts and that 3 is unused. I want every place that sets or checks the list mode, or picks a marker kind, to name its meaning. The app must keep working exactly as it does now.

In MainActivity the list mode appears as literals. The objects menu item calls setListMode(0, true). onResume sets FragmentTracking.MODE = 0 before calling setListMode inside a try whose errors are swallowed. autoConnection fetches messages for FragmentMap.CURRENT_UNIT when tracking is visible and MODE == 1, and fetches alerts when MODE == 4. setLoginState and the logout path both reset to mode 0. The same numbers are repeated in HttpUtils, where list_mode is assigned 0, 2, 1 or 4 per request code. They also appear in the switches in UnitListAdapter and in MapMenuDialog. No definition links them, so a typo such as 3 instead of 4 would compile and quietly select an empty list.

I'll refer to these values through named int constants on FragmentTracking: OBJECTS, EVENTS, FOLDERS and ALERTS. They live there because FragmentTracking already owns MODE and setListMode. An enum looks cleaner, but MODE is a public static int and the adapter switches on it. Those case labels need compile-time constants, which static final ints with the current values are. That keeps every existing comparison and the default branches ("other modes give 0", "null for an unknown mode") behaving exactly as before. An enum would force MODE's type to change in every caller at once. The marker kinds in FragmentMap get the same treatment with START, CURRENT, PLACE and ALERT on MapUtils, since addWaypointMarker takes an int kind.

The values must stay identical: OBJECTS 0, EVENTS 1, FOLDERS 2, ALERTS 4, and START 0, CURRENT 1, PLACE 3, ALERT 4. Keeping the gap at 3 for modes matters because the adapter's comments and the fallthrough to zero depend on unknown modes. Renumbering would be a behaviour change hidden inside a rename. I'll also reword the comments in onResume and above autoConnection so they speak of OBJECTS, EVENTS and ALERTS rather than digits. setTabTitle(0, …) is a tab index, not a mode, so it stays a literal. The adapter comment "Modes other than 0, 1, 2 and 4" should probably be checked and reworded as well.

Since this is meant to be a pure rename, a test should pin the constant values themselves. It should also check that setting MODE to each constant makes getCount read the matching list, and that autoConnection still sends the events request only for EVENTS with a chosen unit and the alerts request for ALERTS. Anything else in the project that still calls setListMode or addWaypointMarker with a literal needs a search so nothing is missed.